On the registration screen, the verification-code countdown keeps running after the user leaves the page. It goes on updating the code button of an activity that no longer exists and keeps that activity alive until the countdown ends. The screen's requests to the shared endpoint also go out as GET, which puts the phone number, code and other fields in the URL. The countdown should stop when the page closes. These requests should send their parameters as POST, the same as the other screens that use this endpoint.

Right now sendCode builds the CountDownTimer as a local variable inside the success callback and starts it there. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the 60-second countdown, onTick and onFinish keep firing against tv_code on a destroyed activity, and the timer holds the activity until it finishes. I want to keep the timer in a field, myCount, the same name used on the forgot-password screen, and cancel it in onDestroy before calling super. Checking isFinishing inside onTick would also avoid touching the views, but the timer and the activity it holds would live on, so cancelling it outright is cleaner. The null check covers the case where the user never requested a code. One field holds only the latest timer, so I still need to confirm that this screen blocks a second send while a countdown is running.

Separately, both requests in this file, the code check and the registration call, use OkHttpUtils.get() against AppConfig.URL_GET. The same call sites on the login, forgot-password, case and message screens and in the third-party login helper are moving to post(), so I will switch these two the same way and change nothing else in their callbacks. A test should check that destroying the activity mid-countdown stops all further ticks and the final onFinish. It should also check that both requests go out as POST carrying the same parameters as before.